When the web sign-in page shown in the account selection screen binds a different phone number, nothing picks that up, so the bind-phone flow stalls. The flow should resume with the newly bound number, so users can finish binding without starting over.

AccountSelectionFragment exposes static entry points in its companion object that the web page bridge probably calls: getTrack returns the fragment's currentTrack, and another helper restarts the sign-in page the way the start and retry buttons do. No entry point covers the case where the page binds a different phone number. As a result, the bind-phone flow has no way to resume with that number, and the user is left stuck on the page.

I'll add a @JvmStatic companion helper that takes the fragment and a MagicLinkTrack and forwards it to domikComponent.domikRouter.resumeBindPhone. That keeps navigation in the router rather than in the fragment itself, and it matches the style of the other static helpers. I still need to check that resumeBindPhone exists on the router with this signature, and that the caller builds the MagicLinkTrack with the new number. A test should confirm that calling the helper hands that exact track to the router.